The response beans, such as the timing list bean, carry public setters that nothing in the app calls. This dead code bloats the classes and hides the fact that these objects are filled from parsed server JSON and only read afterwards. Remove the unused mutators and keep the read-only getters.

Right now GetTimingListBean and its nested DataBean pair every field with a getter and a setter: page_count and data on the outer class, and timing_id, state, time and day on the inner one. The getters are what screens read. The setters look like generated boilerplate, and as far as I can tell nothing in the app calls them. The same pattern shows up in the equipment log, error log, notice, user info, update and my-equipment beans, so I'm cleaning those in the same pass.

The main risk is the JSON parsing. fastjson can fill fields through setters, so before I delete them I need to confirm it still populates these private fields without them, possibly through field access. I also need to search the project for any setter call sites, tests included.

I'm keeping the getters and the fields exactly as they are. A test should parse a sample timing list response and check that page_count, data, and every DataBean field still come back through the getters.